The cart tests only check listing, changing a quantity, deleting with the delete button, and settling. Several things the cart does have no test at all. A cart mixing shipped goods and e-cards should split them into payment groups and settle only one group. A single selected good should show the channel coupon it qualifies for. Recommendations should open their page. A left swipe should reveal delete, and a tap elsewhere should only close the row. These need tests so that regressions show up. Meanwhile, layout, text and server-call helpers are copied between test classes, and they should be shared.

Right now CartOrderTest carries its own copies of the test helpers. `screen` measures and lays out the decor view at 1080x1920. `texts` collects strings through `StartApp.collectTexts`. `quiet` settles until the stub server's request count stops changing, capped at 30 rounds. `call` hand-builds a POST with the login token and asserts a "0000" respCode. `row` repeats the same measure/layout code inline. MineTest has nearly identical copies, and the new EasyPayTest would need them too. So before adding more cart tests I move these into AppHarness as `laidOut`, `screen`, `texts`, `quiet(server)` and `call(server, ...)`, plus an `addToCart` so the tests stop spelling out the trolley path. The local `call` becomes a one-line delegate, and the `addresses()` wrapper disappears in favour of a direct query.

The first gap is the split payment. When the cart holds SKU005A and SKU006A (shipped goods) alongside SKU010A (an e-card), settling should not go straight to the order page. It should open a DividerPaymentDialogFragment. I locate that fragment through the support fragment manager, lay out its dialog window, and read `rvPayment`. The test pins down several things: exactly two group rows, the any-points group heading, both group totals as literal strings, and that pressing `btnPay` on the 900-points group starts ConfirmOrderActivity. It also checks that the "list" extra is a `Pair` whose first element is "Changyoyo_Virtual_Goods", and that the opened order page lists the coffee coupon but not the storage box.

The second gap is the channel coupon in the cart footer. With two kinds of goods selected, the footer must say "优惠金额见结算页面" and keep the full "¥98+2500积分" total. Deselecting the storage box leaves one kind, two chargers. Then the footer should show "优惠减：￥5.0" and "¥93". Decreasing to one charger at 49 yuan falls under the coupon's 50 yuan minimum, so the discount text must go empty and the total read "¥49". The boundary case is the point of that step. I add a small `text(activity, id)` helper for reading footer views.

Recommendations are simpler. With one item in the cart, the screen should show the recommended goods. Tapping "无线蓝牙耳机" in `rvRecommend` should start WebViewActivity with a url containing "itemId=TB1002&". The trailing ampersand keeps a longer id from matching.

The swipe test is the delicate one. SwipeItemLayout probably works through the RecyclerView's touch handling, so `performClick` on a child would bypass it. Instead I dispatch real MotionEvents to the list itself. A `spot` helper turns a view's centre into list coordinates using window locations. `drag` sends a down event, five evenly spaced moves 20 ms apart, and an up event at 120 ms, then calls `quiet`. A `touch` is the same drag with no movement. Closing the row is animated, so after the touch I idle the main looper by 400 ms and draw the window once onto a bitmap. That should let the row's closing animation run to its end. After a left swipe, `isOpen()` must be true. A touch on the other row's select box must close the open row without toggling that selection, so `tvConfirm` still reads "结算(2)". Swiping again and touching the revealed `delete` must drop the cart count to 1 and remove the storage box from the screen.

The existing cart test keeps its behaviour. It only switches to the shared helpers, `openCart()`, and `assertFalse` in place of `assertTrue(!...)`. The address test also keeps what it asserts, with its inline query and `AppHarness.quiet(server)`. I still need to confirm that MineTest's remaining local helpers compile against the static imports it gains.